The shared base class for the card-screen tests has a messy import block. Static imports, Android, Robolectric and backend imports are scattered in several out-of-order groups, some appear twice in spirit, and a couple look unused (`android.app.Dialog`, `ShadowDialog`). More card tests are about to be built on this base, so I want the imports cleaned up and grouped sensibly. Behaviour should stay exactly the same.

Right now `CardTestBase` opens with a normal-looking import block. Then a second wave follows: a static `assertTrue`, then `org.junit.Before`, `Robolectric`, `ShadowAlertDialog`, `ShadowDialog` and `backend.BackendServer`. After that comes a third wave with `Activity`, `Intent`, `WebView` and `WebViewActivity`. `RuntimeEnvironment` sits inside the androidx group. It compiles, but it is hard to scan, and each new card test class that leans on this base invites more drift. The sibling test classes are getting new cases at the same time, including a suspended-card charge test and an MDO-only transfer test, so this is a good moment to tidy.

I keep every import the class body actually uses and regroup them. The static imports go first, then android, androidx, the project's own classes, gson, java, the junit/robolectric block together with the annotation and shadow imports, and `backend` last. I drop `android.app.Dialog` and `ShadowDialog` because they appear to be unreferenced, but I still need to confirm that nothing in the body uses them. I prefer this to running a blanket IDE reorganise, which could also reorder or collapse things the subclasses rely on. No test needs to pin anything here. The only check is that the base and every subclass, such as `CardChargeTest` and `CardBalanceTest`, still compile and behave as before.